The portfolio (ZHB) utility class no longer lines up with the shared helpers it relies on. The JSON cache helper it uses for per-customer portfolio data and the shared-preferences accessor it uses for the ad, "new" badge, tab position and guide flags both have different names or locations now. Until the class follows them, it won't build. Please bring it up to date with the current helper APIs. Nothing a user sees should change: cached portfolio lists, the ad and badge flags, the remembered tab and the one-time guide should behave exactly as they do today.

This utility does two kinds of storage. For portfolio data, it serialises the customer's list with JsonUtil.toJson and stores it under "cachekey_zhbdata" plus the customer number. It does this through FundCacheManager.getInstance(mContext), imported from the util.cache package. A null or empty list is stored as an empty string, so a later read yields an empty list and not older data. The read side fetches the same key and parses it with a TypeToken for List<FundZHBPorfolioBean> only when the text is non-empty. For flags, every method calls SharedPrefsHelper.getSharedPreferences(mContext) and reads or writes a boolean or int. That covers showZhbAdKey, zhbIsNewKey, zhbTabNoKey and the "userguidezhbhomepage" guide flag.

The problem is that the helpers have moved on and this class has not. The cache helper is now FundCacheStore in the util package. The preferences accessor on SharedPrefsHelper is now getPreferences. The class is left pointing at names that no longer resolve. This looks like part of a wider alignment. RemindSettingManager is being touched in the same pass: its request Hashtable becomes typed to String values, and it switches to a different dialog-helper method. So the job here is a straight call-site update, not a redesign.

I could add a local shim, or keep a small adapter that still offers the old names. That would hide the drift and leave two ways of reaching the same storage. The cleaner fix is to call the current APIs directly. The import changes from the cache subpackage to FundCacheStore in util. Each getSharedPreferences becomes getPreferences. Every key string, default value, and the "5.6.1" version check stay exactly as they are.

The thing I have to be careful about is continuity of stored data, not compilation. I still need to confirm three things. First, that FundCacheStore.getInstance(Context) exposes put(String, String) and get(String) with the same meaning. Second, that it reads from the same backing store FundCacheManager used, so an upgrading user's cached portfolio list isn't silently dropped. Third, that getPreferences returns the same SharedPreferences file the old accessor did. If it returned a different file, every flag would snap back to its default. The ad and "new" badge would reappear, the tab would reset to 0, and on 5.6.1 the guide would show again. I also want get to return null or empty for a missing key, because the TextUtils.isEmpty guard is what yields the empty list.

Beyond this file, I should search the project for any other remaining callers of FundCacheManager or getSharedPreferences on SharedPrefsHelper, since they would break the same way. The RemindSettingManager edits travel with this for the same reason. After narrowing that Hashtable to String values, I should probably check that everything put into it is already a String, including the Uid from FundUserManager.

For tests, I would pin down several behaviours. A non-empty list saved for a customer reads back with equal content. Saving null or an empty list then reading gives an empty list. Two customer numbers don't collide. For the flags, the defaults are true for shouldShowZhbAd and isZhbNew and 0 for getZhbTabNo. After hideZhbAd, clearZhbNew, setZhbTabNo and markZhbGuideShown, the corresponding getters reflect the stored values. Ideally one test also seeds values through the old storage location and checks that they are still read, to guard the upgrade path.